The publish-app presenter fails to compile. It still calls `getApplication()` on the app category view, but the view interface exposes the current application as `getApplicationBean()`. The publish flow should build again and keep working as before: skip coin selection for status 2 or 3, and otherwise request coin configs with the application's publish type and application type.

The `AppCategoryView` interface declares `ApplicationBean getApplicationBean()`, and `getApplication()` no longer exists on it. In `PublishAppPresenter.loadCoinConfigs`, the old name is still called in three places. The first is the status check, where status 3 or 2 skips straight to `startUpload()`. The second fills `applicationPublishType` in the `ParmsMap` for `getAppCoinConfigs`. The third is the fallback `applicationType` used when `getAppDataEvent()` returns null. I plan to point all four calls at `getApplicationBean()`. The interface is what the views implement, so renaming the presenter's calls fits better than putting the old name back on the interface. None of the logic changes: the status branch, the "4"/"1" choice when an event is present, and the params sent all stay the same.

Other presenters in this module have the same kind of mismatch between presenter calls and view methods. They need their own fixes. I should also search for any other caller of `getApplication()` on this view. A test should check two things. With status 2 or 3, `startUpload` runs and no coin-config request is made. With no `AppDataEvent`, `applicationType` comes from the bean.